In CheckConstraintSpec, the field holding the constraint's CheckType is named m_check, which is easy to confuse with the m_checks map of operator checks. It should be renamed m_checkType so its name matches getCheckType(), with no change in behaviour.

The class keeps two similarly named fields. One is m_checks, a Map<SqlOperator, String> of individual checks. The other is m_check, a single CheckType that defaults to CheckType.AND. The getter for the second is already called getCheckType(), so the field name is out of step with the accessor. In equals, where both fields appear next to each other, m_check and m_checks are easy to swap by mistake. Renaming the field to m_checkType fixes this at its source. I prefer that to adding comments or renaming the map, because the getter already uses the right word.

It is a private field, so the change stays inside this class. I update the declaration (keeping the AND default), getCheckType, the equals comparison and the hashCode argument, and I keep the argument order in Objects.hash as it is. Any other reference in the class, such as a setter or builder method, probably needs the same update, and compiling will find it. A test only needs to confirm that equals and hashCode still tell specs apart by their check type.